Several app tests repeat the same five steps to reach the login screen without a session: start the app, wait for language selection, tap a language, wait for the sign-in activity, then wait for the login screen. Each copy can drift apart. The tests should share one way to reach login, with the language choosable.

In ProfileTest, after logging out through preferenceRepository.onLogout(), the test calls start(), waits for selectLangFragment, clicks btn_english, waits until activity is AuthActivity, and then waits for loginFragment. CommonJobsTest, AuthJobsTest's toLogin, AppStartTest (which taps btn_arabic) and HomeScreens' guest path repeat that sequence. The HomeScreens copy already skips the AuthActivity wait, so the copies are drifting. I'll put one helper, startAtLogin, in the AppTest base class. It takes the language button and defaults to btn_english, so the Arabic test can pass its own button. AppTest then has to import AuthActivity, and AuthJobsTest can drop that import.

In ProfileTest the half-second Looper idle stays after the call, because it belongs to this test's typing and not to reaching login. HomeScreens needs its logic turned around. It must call start(phone) only when a phone is given, since the guest branch now starts the app through the helper. AuthJobsTest's register setup can fold into one helper while I'm there. The existing tests serve as the check. ProfileTest should still log in with the new password after the language screen.